The anonymous `MainActivity.VolleyResult` callbacks across the dialog fragments give the same parameters different names: `url`, `endPoint`, `requestCode`. This makes the handlers hard to read side by side. The names should match in every implementation, so each argument's meaning is obvious wherever a callback is read or written.

In this dialog fragment, `initVolleyCallback` implements `notifySuccess` and `notifyError` with a first parameter named `url`. Other fragments call the same first parameter `endPoint` and call the third `requestCode`. Neither body here reads the first parameter. `notifySuccess` only logs the response, checks it against "[]" and shows the `block_removed` toast. `notifyError` logs the error and shows `action_failed`. So renaming changes only what the code says, not what it does. I'm settling on `requestType` for the first parameter because it is the name I'm applying across the other callback implementations too.

In this file the third parameter already reads `requestTag`, and I leave it as is. Elsewhere I'm renaming `requestCode` to `tag`, and any `switch` on it has to follow. Java parameter names don't affect overriding, so the interface and callers are untouched. The only check needed is that the project compiles and the toasts still appear as before.